Code across the app compares guid strings and button tags through several differently named TextUtil helpers, including isSameText, isEqual and one called simply a. This makes call sites hard to read and review. Every such comparison should go through one clearly named content-equality helper.

In this activity two loops compare guids with TextUtil.isSameText. One picks the default guest from order.getDdrzrList() by matching the rzrGuid extra, and the last match wins. The other finds the ZaocanJuanList entry matching the juanGuid extra and breaks at the first hit. Other screens do the same kind of check with TextUtil.isEqual, and one uses a helper named only a. With several names for what is probably one operation, a reader cannot tell whether they differ, for example in how they treat null or empty strings.

I'm pointing every caller at TextUtil.contentEquals rather than keeping isSameText or isEqual as the canonical name. Neither of those says that contents are compared, and a says nothing at all. Before I switch, I still need to read each old helper's null and empty handling, because the guids here can be null when an extra is missing. That behaviour must not change. A test should pin down null against null, null against a value, empty strings, and matching guids held in different String instances. The remaining TextUtil callers also need updating.